Centred (and other non-start) text lands in the wrong place whenever the text node's width differs from the width its lines were laid out in. If a text is told to fill the width, it takes the full width but its lines still sit at the left instead of in the middle. If a centred text wraps, the node is only as wide as its widest line, yet the lines were centred in the full available width, so they can be drawn partly outside the node and cut off. Text alignment should always hold within the width the node actually takes.

Today `layOut` takes only a maximum width. It sizes the `StaticLayout` to the text's desired width, capped at `maxWidth` when `softWrap` is on, and never below 0. `measure` then picks the node's width separately. With wrapping it uses `widestLine(layout)`, otherwise `layout.getWidth()`, and passes either through `Constraints.constrainWidth`. The alignment from `alignment(direction)` is applied inside the layout's own width, so the layout width and the node width can disagree in two ways.

With a minimum width constraint, such as fill-max-width, the layout is only as wide as the text, but `constrainWidth` raises the node to the minimum. The centred line then sits in a narrow box at the start of a wide node. When the text wraps, the layout is `maxWidth` wide and each line is centred in that. The node, though, shrinks to the widest line, so a centred line can start or end outside the node's bounds. Both come from measuring the node differently from how the lines were placed.

The fix I want is for the layout and the node to share one width. `layOut` gets a `minWidth` and sizes the layout to at least that. `measure` passes `Constraints.minWidth(constraints)` and then takes `layout.getWidth()` as the node's width in every case, still through `constrainWidth`. A wrapped text then takes the whole maximum width rather than its widest line, and I accept that. I could instead relayout at the widest-line width, but that costs a second layout and could rewrap differently. I could also shift the drawing by an offset, but that spreads alignment logic into the drawing code. Making one width serve both is simpler, and the class comment should say the width is now the layout's.

The old clamp to 0 is replaced by the clamp to `minWidth`, which should be fine as long as constraint minimums are never negative. Without wrapping, the desired width can still exceed `maxWidth`. In that case `constrainWidth` still clamps the node while the layout stays wider, as before. The intrinsic paths have no minimum to honour, so `maxIntrinsicWidth` and `minIntrinsicHeight` pass 0. `maxIntrinsicWidth` keeps reporting `widestLine`. Any other callers of `layOut` need the new argument too, and I'll check for them.

A test should cover both failures with a centred style. In the first, a short text behind fill-max-width is laid out at 300 wide. The node should be 300, and the line's left gap should be well past the start and equal to its right gap. In the second, two long words are wrapped at about one and a half words' width. There should be two lines, and each line's left and right must lie within the node's width.